The sort demo activities and simulators contain several one-use local variables: an array fetched and then passed straight to the sorter, a view id read and then switched on, an Intent built and then started. They add clutter without adding meaning. Inline them so these handlers read more directly. Behaviour must stay exactly the same.

In InsertionSortActivity the sort Runnable reads R.array.bubble_sort_example into a local array and hands it to sorter.sort. onClick stores v.getId() in an id variable before switching on it. The tv_goto_simulator case builds an Intent for InsertionSortSimulatorActivity into a local and then calls startActivity. Each of these locals is used exactly once, so the names say nothing the call does not. The same pattern shows up across the Bubble, Selection, Merge, Quick and Shell sort activities and in InsertionSortSimulatorActivity. The simulator also builds an unused extras HashMap in its onClick, which can simply go.

I'll inline each value at its single use rather than rename or extract helpers, because that keeps every edit local and obviously equivalent. Evaluation order doesn't change. Each resource array is still fetched fresh on every run, so the comments about matching loadExample still hold. Nothing here adds new behaviour to test. Existing play, code-preview and simulator navigation should work exactly as before. Once the extras map is gone, the Map and HashMap imports in the simulator probably need a look to see whether anything else still uses them.